Launching the app a second time while the first copy is still running is not reliably caught. Today the only check is a leftover Derby db.lck file that cannot be deleted. When that file is missing or can be deleted, a second instance starts against the same database. It should instead show the "already running" warning and exit. A deletable lock file left by an earlier crash should still count as stale.

Right now checkSingleInstance decides that another copy is running only when DerbyDatabase.DB_NAME + "/db.lck" exists and delete() fails. That depends on how Derby and the OS handle the file. If the file is absent, or the OS allows the delete while the other process is live, two instances start against the same database. I want a signal that belongs to the process itself. I'll open a sibling file, DB_NAME + ".lck", with RandomAccessFile and take an exclusive FileLock with tryLock. The OS releases that lock when the process dies, so a crash can never leave a stale lock behind. The existing db.lck deletion can stay as it is, because once I hold my lock a deletable db.lck really is stale.

The lock goes in a static field so it is held for the whole process lifetime. If tryLock returns null, I close the file, show error.app.already.running and exit with status 1. The parent directory may not exist on first run, so I'll call mkdirs() first. An IOException gets logged and startup falls back to the old check. I'd rather do that than block launching on a filesystem quirk. A test should show that a second JVM holding the lock causes exit with status 1, and that a stale db.lck is still removed.